The download service interface carries alias methods whose names mislead. `play` restarts a download, `startDownload` cancels and deletes one, and `downloadMusic`/`addDownload` just call `downloadNow`. Callers should use the real operation names so the downloading screens read correctly and nobody misuses the aliases.

Today IRemoteService defines four default methods that only forward. `downloadMusic` and `addDownload` call `downloadNow`. `play` calls `download` to start a tapped row's download again. `startDownload` calls `cancelAndDelete` for a row's remove button. The names say the opposite of what happens in two cases, and that makes MusicListFragment hard to read: a remove handler calling `startDownload` and a comment about the download having "started". I am deleting the aliases rather than renaming them, because the real methods already exist on the interface and adding more names would repeat the mistake.

Every caller has to move over. PlayActivity and EditPopup switch to `downloadNow`. MusicListFragment switches to `cancelAndDelete` and `download`, and its comment changes to say the row is removed once the download is cancelled. I still need to search the project for any other callers, since a missed one would no longer compile. Behaviour should stay the same, so a test should confirm that tapping a row calls `download` and removing a row calls `cancelAndDelete` before the row is taken out of the adapter.